The quiz screen keeps a static field called `totalQuestions`, but it does not hold a count of questions. It holds the array index of the current set's last question, which is the set's start index plus 9. The name misleads anyone reading the end-of-quiz check or the "/10" label into thinking a count is involved. The field should have a name that says what it holds, and it should be named the same way in every quiz activity. Quiz behaviour must not change.

When a set opens, `currentIndex` is set to the selected set index times 10, and `totalQuestions` becomes `currentIndex + 9`. That is the index of the set's tenth and last question. `Question_Next_Click` checks `currentIndex >= totalQuestions` before it advances, so on the tap after the index reaches that value it opens the marks screen and finishes the activity. The question-count label uses a fixed "/10" and never reads this field, even though its comments mention it. The only real problem is the name, so I am renaming it to `lastQuestionIndex` rather than changing its value to a true count. Changing the value would mean rewriting the `>=` comparison and risking an off-by-one error, and what is wanted here is the same behaviour with clearer meaning.

The same pattern appears in several sibling activities, including `Part1QuizActivity` and `MadhyKalinQuizActivity`, so I am renaming it consistently everywhere, including the comments that mention it and the notes saying back-press leaves it untouched. The field is public static, so I still need to check that no marks screen or other class reads `totalQuestions` directly. A test should pin down the existing behaviour: after starting set n, the value is n*10+9. Next keeps advancing while the index is below it and opens the marks screen once it is reached. The label still reads "k/10".